The helper that joins a StringBuilder with three more strings is called MultiCallbackHandler. That name says nothing about what it does, so every call site in the click listeners and the watch-timeline reporter reads as misleading. Give the class a name that describes its string-concatenation purpose, and keep behaviour exactly the same.

In HomeGridClickListener, the tracking label "seriesName (number) (sequence) (type)" is built by passing a prefilled StringBuilder to MultiCallbackHandler.concatThree along with three strings. The method just appends the three strings and returns toString(). It has nothing to do with callbacks, and anyone reading the call sites would expect some dispatch logic that isn't there. I am renaming the class to StringBuilderConcat and leaving the concatThree signature and body untouched. I'm not inlining the appends at each call site, because the helper is shared across several files and a rename is the smallest change that fixes the confusion.

Every caller has to move to the new name in the same change: this listener, ProductClickListener3, WatchTimelineReporter and the recommendation click listener. I still need to check the rest of the project for other references. The output should be identical, including "null" appearing for null parts. A test should confirm that series A, number 5, sequence 2 and type x still produce "A (5) (2) (x)".